The event handlers in BaseActivity that build player lists for Bacay and Tienlen tables still cast every array element to BacayPlayer or TienlenPlayer, even though the elements already have those types. The compiler and IDE flag these as unnecessary casts, which adds warning noise and makes the list-building loops harder to read. Tidy these handlers so they add players without the redundant casts. Behaviour, including which players end up in BacayPlayers and TienlenPlayers, must stay exactly the same.

Several handlers in BaseActivity share the same pattern. They take an array named pls, read a long (blind for Bacay, deposit for Tienlen) from args[1], and fill an ArrayList of BacayPlayer or TienlenPlayer one element at a time before wrapping it in BacayPlayers or TienlenPlayers. Every add casts pls[i] to the element type. Because the tooling calls these casts unnecessary, pls is probably already declared as an array of BacayPlayer or TienlenPlayer in each handler. I should check each declaration before dropping a cast.

Dropping the casts changes no runtime behaviour. A cast to the same static type does nothing and never throws. If it were ever really needed, removing it would be a compile error, not a silent change. That makes the compiler the check that each removal is correct. There are three Bacay sites and two Tienlen sites. I am leaving the casts on args[1] to Long alone, because args is a general argument array and those casts do real work.

I could also replace the loops with Arrays.asList or addAll. I'm keeping the loops and only removing the casts, so the change stays small and the lists stay mutable ArrayLists. No other file needs to change. No new test is needed beyond the build succeeding, although a test that checks the Bacay and Tienlen player lists still contain the same players in the same order would confirm it.